The JSON parser's public vocabulary is inconsistent, which makes call sites hard to read. The check for entering an array one level down is named as if it asked about a child of an array, although it mirrors `isObjectStart`. The listener callback is a vague `handle`. The value accessors mix `getInt`, `getIntegerOr`, `getIntegerOrNull`, `getBooleanOr` and `isTruthy`. I want one consistent naming scheme, matching the read/write renaming done on the bundle store: `isArrayStart`, `parseField`, and `as…` conversions. Parsing behaviour must stay exactly the same.

`isChildOfArray(parentDepth)` returns true when `state == STATE_ARRAY_BEGIN` and `parentDepth == this.depth - 1`. Its doc comment already says "right after entering a container one level below parentDepth". That is the array twin of `isObjectStart(depth)`, which the collectors call, so the name should say so: `isArrayStart`. The condition and the comment stay exactly as they are. Only the name is wrong.

`Listener.handle(parser, depth, obj)` is what the dispatch loop calls in the `STATE_ANY_TEXT` case. In debug mode, without `OPT_IGNORE_GET`, a false return goes to `logListenerFailure` along with the listener class and the field name or value. Otherwise the result is ignored. Each call delivers one field or element to the listener, so `parseField` says what it does. The interface method has to be renamed together with every anonymous implementation in this file: the object collector, `valueCollector`, the string collector and the two extractor/mapper collectors. It also has to be renamed in every `Listener` or `Finishable` implementation elsewhere in the project. Those probably exist, and I still need to search for them.

In `Value`, the accessors have grown one at a time. `getFloat` and `getInt` return defaults, `getIntegerOr` takes a default, `getIntegerOrNull` can return null, `getBooleanOr` takes a default, `isTruthy` means "boolean, else false", and `getStringOrNull` can return null. I am switching to conversion-style names with overloads. `asFloat()` replaces `getFloat`, `asInt()` and `asInt(int)` replace `getInt` and `getIntegerOr`, and `asInteger()` returns the boxed, nullable value. `asBoolean(boolean)` and `asBoolean()` replace `getBooleanOr` and `isTruthy`, and `asString()` replaces `getStringOrNull`. The boxed return type of `asInteger` signals that it can be null, the same way `Integer` versus `int` does in the bundle store's `readInteger` and `readInt`. `getBooleanOrNull` keeps its name in this pass, because `asBoolean(boolean)` still delegates to it. It is probably worth renaming later for symmetry.

I considered keeping the old names as deprecated delegates. For `Listener` that would not work cleanly, since it is an abstract method that implementers must override. For `Value` it would leave two vocabularies alive indefinitely. A hard rename is better: the compiler and the `@Override` annotations flag every site I miss. That includes callers of `isChildOfArray`, which I still need to look for across the project.

The semantics must survive the rename unchanged. `asInteger` returns null when `type == Tokenizer.STATE_EMPTY`, which is the null literal. Otherwise it returns the result of `parseIntNullable`. `asInt()` goes through `asInt(0)`, which goes through `unboxOrInt`, so a null literal yields 0 or the given default. `asBoolean()` is `asBoolean(false)`. `asString` still returns null for an empty value and `toString()` otherwise. `asFloat` still falls back to 0f. The comment in `asInteger` that references the fallback methods needs to be rewritten with the new names, so it doesn't point at methods that no longer exist. The `asInt` overloads differ in arity, so there is no ambiguity at call sites.

The tests should pin down that nothing moved. A JSON null read through `asInteger` gives null, through `asInt()` gives 0, and through `asInt(5)` gives 5. A null literal read with `asBoolean()` gives false, and with `asBoolean(true)` gives true. `asString()` gives null on a null literal. `isArrayStart` is true only directly after an array opens one level below the given depth. A listener whose `parseField` returns false still triggers the debug failure log. Existing collector tests for objects, strings and converted entries should pass unchanged once they are updated to the new names.